This screen has a few readability problems worth fixing. The pager adapter field is misspelled as "adaapter". The package-installed check passes a bare 1 as the flags argument, so a reader has to look up what it means. There is also a leftover comment that restates what Toast.LENGTH_SHORT already says. I want these tidied so the code reads plainly, with no change in behaviour.

Right now SingleViewActivity keeps its CardPagerAdapter in a public field named adaapter. On resume it assigns a fresh adapter to that field and hands it to pager.setAdapter. Renaming it to adapter is purely cosmetic. The field is public, though, so before renaming I need to search the rest of the project for any outside reads of adaapter. Every reference has to move together, or the build breaks. Inside this class the only uses I know of are the assignment and the setAdapter call in the resume path.

The install check calls getPackageManager().getPackageInfo(packageName, 1). It then ignores the result and relies only on whether NameNotFoundException is thrown. The flag value 1 is PackageManager.GET_ACTIVITIES, so writing the named constant keeps the exact same call and makes the intent readable. I could pass 0 instead, since the returned info is unused, but that would change the request. This is meant to be a rename-only cleanup, so I keep the same flag value. The comment "0 is Toast.LENGTH_SHORT" goes away because the call already uses the named constant. The launch-or-toast logic stays the same. No new test is needed beyond confirming the project still compiles and that the share buttons still either launch the target app or show the "Install application first." toast.